In the data grid, binary columns from MySQL/MariaDB and PostgreSQL come back as raw byte arrays. They are not treated as LOB values, so double-clicking one does not open the LOB viewer the way Blobs do. The grid's right-click menu is also attached to whatever shell happens to be active rather than the grid's own window. And if the page is closed before the background editability check finishes, an error is thrown.

The double-click handler in DataPage sends InputStream, Blob and Clob values to LobViewerDialog. A byte[] falls through to the normal cell handling. The MySQL and PostgreSQL drivers hand binary values back as byte arrays, so they never reach the viewer. I add byte[] to that instanceof check. DataTableModel needs the same treatment: it should show the size as "BINARY … Bytes" and refuse inline edits for byte arrays just as it does for Blob.

addDataTablePopupMenu builds its Menu on Display.getDefault().getActiveShell(). That can be some unrelated dialog, or null. I use dataTable.getShell() so the menu always belongs to the grid's window. setCanBeEdit is called when the background editability check ends, and by then the page may already be disposed. Touching tltmDataAdd would then throw, so I return early if it is disposed. Checking that one tool item is probably enough, because the buttons are disposed together.

The UI tests should cover three things. A bytea/blob cell opens the LOB viewer and shows the byte count. The popup menu works while another dialog is open. Closing the page during the check produces no error.